The menus test that opens the settings screen starts the offline-map download service, but only the extended-settings test knows how to fake the native offline-map engine and make that service bindable. Those helpers should be shared so any test can reach settings without the real engine. The download client should also not leak from one test into the next.

Today the shadow of the native cachedownload Manager is a nested class inside ExtendedSettingsTest. It reports no maps, none installed and no active jobs, each as a four-byte buffer holding zero, and it keeps the last AbstractConfig handed to updateConfig. The same test also holds a helper that registers a service's onBind binder with Robolectric. Robolectric hands a bound client null unless it is told which binder answers the intent. MenusTest now opens settings, and that probably needs RemoteService bound and the Manager natives faked, so copying the helpers into it would duplicate them. I'm moving the shadow into EngineCalls as OfflineMaps, beside the Map shadow, which already groups the native-engine fakes. I'm moving the binding helper into AppProcess as a public bindable.

ExtendedSettingsTest then points its @Config at EngineCalls.OfflineMaps, reads the kept config from there, and drops imports it no longer uses. MenusTest adds the shadow and binds RemoteService before it opens settings. AppProcess.end also clears the CacheDownloadManager singleton, since a client tied to one test's service would outlive that test. The tests should still show that extended settings pass the chosen storage through updateConfig, and that settings open from the menu without failing.